The description fragments (DescriptionTag6 and its siblings, including HTML_FIVE and HTML_SIX) hold the inflated layout in a variable named `x`. That name says nothing about what it holds. Each fragment should use a descriptive name for its root view so the repeated setup code is easier to read and keep consistent. Behaviour must not change.

In onCreateView, DescriptionTag6 inflates description_details with a null parent and stores the result in `x`. It looks up recycler_view from `x`, gives it a single-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The name hides the fact that this is the fragment's root view. The same one-letter name appears in every sibling fragment that shares this boilerplate, so the problem is spread across all of them. I am renaming it to `rootView` everywhere it is used: the inflate, the findViewById call and the return.

I am keeping this to a rename. I am not changing the null-parent inflate or pulling the shared setup into a base class. Either would change more than naming and deserves separate review. The other fragments get the same rename, and `final` stays where it already exists, as in DescriptionTag18 and DescriptionTag2. I still need to search the project for any remaining `x` in these classes. No new test is needed; the project only has to compile, and each page should still show its list as before.